In the push receiver's notification-opened handler, the local variable is named `intent1` in both the logged-in and logged-out branches, although each branch holds only one intent. The numeric suffix hints at an `intent2` somewhere and makes the code harder to read. It should use a plain, clear name, and behaviour must stay exactly as it is.

The handler checks `UserSharedprefenceUtil.GetInstance(context).isLogin()`. Each branch builds its own local `intent1`: one targets MainActivity and the other SplashActivity. Each adds `FLAG_ACTIVITY_NEW_TASK`, puts the "TYPE" extra with the value "TYPE_MESSAGE", and calls `context.startActivity`. The two variables live in separate block scopes, so nothing requires the suffix. I will rename both to `intent`. I first need to check that no parameter or outer local in this method is already called `intent`, because Java does not let a block local shadow another local or a parameter. If one exists, the rename would not compile and I would pick a different name.

I could also merge the two branches so that only the target class differs. I am keeping this change to the rename only, so it carries no risk to behaviour. Flags, extras and targets stay the same. No new test is needed; a check that the code compiles, plus the existing behaviour of the opened-notification routing, is enough.